The third boolean parameter of the call handlers has a different name in each panel class: sync, synchron or isDispatchCycle. None of these says what the flag means. Give it one accurate name everywhere so readers stop guessing at its meaning.

Every handler in these CallProvider classes has the same shape: a CallContext, the target panel, and a boolean. In this file onAspectChanged, onHorizontalFlipChanged and init call that boolean sync. Other providers call it synchron or isDispatchCycle. The name sync suggests the flag separates synchronous dispatch from main-thread dispatch. The replay-on-attach path through init receives the same flag, and it probably means that. I want one name that reads correctly at every call site, so I'm using isInit.

Nothing in these three handlers reads the flag, so renaming it changes no behaviour. It is a parameter name only, so the CallAction signature and the calls that pass the flag stay the same. The same rename has to be made in TextOptionPanelCalls, ColorOptionStateHandler, AdjustmentPanelCalls, SpriteDurationToolPanelCalls and the other providers. TextOptionPanelCalls also has a comment that says neither synchronous handler checks sync; it needs to say isInit. A compile and the existing panel behaviour tests are enough to check this.